After I change an uncertainty analysis's output selection and save the project, the values the analysis already sampled are lost together with the old results. The save should drop only the outdated results and keep the sampled realizations, which don't depend on which outputs are selected.

When the result writer is dirty, saving compacts the DSS file. compactDssFile catalogs every pathname whose F part starts with the project's F part, deletes them all, and squeezes the file. The uncertainty analysis stores its sampled realizations under that same F part as paired-data records, so they get swept away with the time series. A later readRealizations then comes back empty. I could change the F part the samples are written under, but that would strand samples already saved in existing projects. So instead I'll filter the cataloged paths by record type and delete only those below 200, which keeps paired data. That rests on the DSS type-code ranges, which I should confirm.

The test builds an analysis with createAnalysis and computes it. It then marks the result writer dirty, as an output-selection change would, and calls saveAll, expecting 0. Last, it checks that the first analysis variable still reads back 3 realizations.